The attachment storage interface still exposes the old RxJava 1 types, and its methods return raw Observable and Single. Callers such as the backup reader, written in Kotlin against RxJava 3, get no element type and cannot call it cleanly. The interface should use RxJava 3 and typed attachment results, and its save method should carry a clearer name.

Right now AttachmentDatabase imports rx.Observable and rx.Single. observeAll and observeOne return those types raw, and replaceAttachments takes a List<Attachment>. The Kotlin repository behind it already works in AttachmentWithPath, both for the items it emits and for the list it receives. It is moving to io.reactivex.rxjava3, so the interface no longer matches its implementation. A consumer that filters on path, such as LocalBackupContent, needs an Observable<AttachmentWithPath> to compile without casts. I'll switch the imports to rxjava3 and add the generics. The list parameter becomes List<AttachmentWithPath> to match the repository. I'm also renaming replaceAttachments to saveAttachments, because the method writes the note's whole attachment set.

Every implementer and caller has to follow. AttachmentRepository and DefaultNoteRepository (inside deleteReminder) need the new name and types, and any other callers still need a look. A test should confirm two things. First, observeAll keeps the gateway's order. Second, a missing file produces an empty AttachmentWithPath rather than an error, now that toSingle is replaced with defaultIfEmpty.